The prediction chart no longer builds against the rest of the project. Its imports still point to the old standalone coroutine helper module and the old top-level `ohlc` package. It also uses call styles for the last-quote lookup, the x-axis anchor date and the date range listener that the reworked APIs no longer support. It needs to compile again and behave the same as before.

At present the chart imports `Flow` and `flowOfOne` from `CoroutineHelpers`, and `createPenStyle` and `getLastQuote` from a bare `ohlc` package. It calls `getLastQuote(dataSeries)` as a free function, sets the anchor with `xAxis.setAnchorDate(...)`, and resends the current x range through `listener.onRangeChanged(range, range, false)`. The surrounding code has moved on. The OHLC helpers now live under `app.chart.ohlc`, and `getLastQuote` is an extension on the data series. The axis exposes `anchorDate` as a property, and the date listener method is probably now named `onDateRangeChanged`. So each of these references no longer resolves.

The simplest fix is to use kotlinx's `Flow` directly. I import `flowOf` under the alias `flowOfOne` so the existing call sites keep working unchanged, rather than renaming every use or keeping a wrapper module. Behavior must stay exactly the same. An empty series still yields no last quote and leaves the listeners and anchor alone. The anchor still moves only after every LastQuoteListener has received the quote. The resync still sends the same range as both the old and the new value with the same `false` flag. I should confirm that `flowOf` with a single value matches what `flowOfOne` emitted, and that other chart classes get the same import updates. A test should check that the listeners run before the anchor updates, that an empty series changes nothing, and that the replaced-data resync reaches the date listeners.